The graticule overlay, which draws latitude and longitude lines with rotated degree-and-minute labels, is written against map-library classes with short, unclear names such as j.e.f.c.f_2, and it sets their single-letter fields directly. Nobody can tell what label.g or boundingBox.c means, so the overlay is hard to maintain. It also cannot move to the standard osmdroid API that the other map overlays are moving to. The overlay should use the library's public, named overlay types and accessors and keep the same grid, labels, colours and zoom behaviour.

Today GraticuleOverlay extends j.e.f.c.f_2 and overrides a method b(Canvas, MapView, boolean). It checks an inherited field a to decide whether it is enabled. On each draw it tears down the previous grid by reaching into currentGrid.d, calling c(mapView) on it and nulling it. It then builds a fresh j.e.f.c.c_2 container and fills it with j.e.f.c.j_2 lines and j.e.f.c.e_2 labels. Every property is set by field: line.h is the paint, line.m(points) sets the points, label.d is the text, g, h and i are the outline colour, text colour and size, l is the rotation, m and n are the anchor, k(...) sets the icon, and the k field is the position. None of these names says what it does.

The need is to speak the library's public vocabulary. The ruler, shoreline and bearing overlays are moving to org.osmdroid.views.overlay.Overlay, Marker, ItemizedOverlay, GeoPoint and Projection. This class has to follow, or it will no longer fit the same MapView. I could add thin helper wrappers around the unclear fields, but that keeps the dependency on them. The cleaner path maps each one to its named counterpart. The base class becomes Overlay, b becomes draw, and the a check becomes isEnabled(). The container becomes FolderOverlay, using add() and draw(canvas, mapView, false) instead of poking at its d list. Lines become Polyline with getPaint() and setPoints, and labels become Marker with setTitle, setIcon, setAnchor(0.5f, 0.5f), setRotation(-90) and setPosition.

The teardown changes shape. I replace the null-guarded manager call with currentGrid.onDetach(mapView). I still need to confirm that FolderOverlay's onDetach covers what the old c(mapView) call plus nulling did, and that it is harmless when the folder is empty. The label icon is rendered by createLabel from the title, so the title must still be set before setIcon; reading it back through getTitle() keeps that order explicit.

The riskiest point is the bounding box. The old code read four unclear fields, c, d, b and e, into north, west, south and east. I have to match each to the right getLatNorth, getLatSouth, getLonEast or getLonWest accessor, and I should check that mapping carefully against how the library fills them. An error there silently flips the grid. The "south not below north" guard, the crossingBorders branch and the label offsets all depend on those four values.

Everything else stays as it is. That covers the minute-rounding regex fallback to 00°00'N, the zoom ≤ 13 switch between whole-minute and fractional formatting, the three loops when the view crosses ±180°, and the labels placed one step past the east or north edge. The ARGB colour and scale fields are also untouched. The other overlays need parallel edits, and MapView callers probably need a look for the switch from getProjection_2 to getProjection. Whatever adds this overlay to the map should also be checked to confirm that it respects setEnabled.

A test should render the overlay over a known viewport at a few zooms: below 2, at mid zoom, and above 13. It should assert the number of Polylines and Markers in currentGrid, that parallels run from west to east at constant latitude, and that meridians run from south to north. It should also assert label titles, rotation and anchor. A viewport straddling the antimeridian should yield lines on both sides. The shadow pass and a disabled overlay should draw nothing, and a second draw should detach the first grid cleanly.